A cawrok that is already wandering should attack the target it is handed straight away. When a target is set on a roaming cawrok standing right beside it, the player should take damage. A hostile mob that ignores its target while roaming defeats its purpose.

The case to pin down is a cawrok whose move helper is busy carrying out a wander, rather than a freshly spawned one standing idle. My guess is that the wander movement keeps its hold on the entity, or the melee logic only runs from a fresh start, so a target given mid-wander goes unstruck. The cawrok's AI tasks and update handling still need a look to find where the target is dropped. I would rather fix the attack path so it takes over from wandering than special-case the test setup.

For the test I spawn an EntityCawrok.EntityCustom and tick it for up to 10000 ticks until func_70605_aq().func_75640_a() reports movement in progress. Then I place the player exactly on the cawrok's position so reach is never the question, record its health, set it as the target with func_70624_b and tick once. The assertion is only that health has dropped. Given one tick, the strike must land on the very next update.